The presenters for the password-reset and registration screens are called LoginPresenter3 and LoginPresenter2, and their Dagger factories LoginPresenterFactory3 and LoginPresenterFactory2. Nothing in those names says which screen each one serves, so anyone reading the DI wiring or the activities has to trace the code to find out. Each presenter and its factory should be named after the screen it drives. All of the hand-written Dagger plumbing should keep compiling and injecting the same objects as before.

Right now ResetPwdActivityComponentImpl builds its graph around LoginPresenter3. It memoizes a UserInfoManageModel and a UserInfoBindContract.View2 provider through DoubleCheck, then wraps LoginPresenterFactory3.create(dependencyProvider, repositoryProvider) in another DoubleCheck. That gives one presenter per component instance. The presenter is the reset-password flow: it sends an SMS code and resets the password with the phone number, code and new password. Its numbered "Login" name is just misleading. The same holds for LoginPresenter2 and RegisterActivity.

I'm doing a straight rename rather than adding aliases or subclasses. These Dagger classes are written and wired by hand, so the type has to match in four places: the presenter class, its factory, the component's presenterProvider field, and the activity's BaseActivity generic parameter. ResetPwdActivityInjector's Provider type has to match too. In this component I change the imports, the presenterProvider field type, the javadoc, and the factory call. The DoubleCheck wrapping and the raw Provider cast stay as they are. The factory's proxyNewLoginPresenter3 helper becomes proxyNewResetPwdPresenter, so anything that calls it by the old name still needs a look. Other references to the old class names elsewhere in the project also need checking, for example in manifests or ProGuard rules if they list classes. The register side needs the matching edits in RegisterActivityComponentImpl and RegisterActivityInjector.

Behaviour should not change. The presenter keeps its @ActivityScope annotation, its package-private @Inject constructor taking (Model, View2), and its subscription handling. The main check is that the project compiles with no leftover references. After that, a test should build ResetPwdActivityComponentImpl, inject a ResetPwdActivity, and assert two things: the activity's presenter is a ResetPwdPresenter, and repeated get() calls on the component's presenter provider return the same instance.